In NewRequestActivity, two spots carry leftover no-op arithmetic and concatenation. One prepends an empty string before the newline in the pickup address text. The other multiplies the timer duration by one before converting seconds to milliseconds. They add noise for readers and should be simplified with no change in behavior.

The address line is built by concatenating an empty string, a newline and pickupAddress. Because the newline is already a String, the leading empty string does nothing. Dropping it gives the same text, and a null pickupAddress still becomes "null" just as before. I leave storeNameValue alone. There the empty-string prefix is what turns a possibly non-String or null storeName into text, and the comment above it explains that, so I don't treat it as a no-op. In simulateProgress, timerDuration times one is just timerDuration, so TimeUnit.SECONDS.toMillis gets the same value and the countdown length stays the same.

Nothing else needs to change, since both expressions produce identical values. The only thing a test could check is that behavior is unchanged. The store name label still reads as label, name, newline, address. A duration of 30 still gives a 30000 ms countdown, which matches the comment.